The space API parameters are being renamed so their names say what they carry. The content tree calls now take spaceId and contentId instead of localSpaceId and nodeId. SpaceMemberRepository still passes the old names and must be brought in line, so the module compiles and the content list and children calls keep working.

Right now SpaceMemberRepository forwards its own spaceId and contentId to contentApi.getContentTree and getContentSubtree. It uses the named arguments localSpaceId and nodeId. Those were the API's old parameter names, and they no longer match the renamed signatures. Kotlin named arguments fail at compile time when the names change, so one fix is to pass spaceId and contentId. Switching to positional arguments would also compile. I keep the named form because it stays readable and protects against the arguments being reordered by mistake. The values don't change. getContentList still passes a nullable contentId, and getContentChildren a non-null one, as its comment says.

The same rename reaches other repositories: userNo and userId become employeeShortId, and idList becomes spaceIds. Other callers of the content API probably need the same update, and I should search for the old names. A build is the real check here. Any test should confirm that both repository methods hand spaceId and contentId to the matching API parameters unchanged, including a null contentId for the tree.